The egg-breaking screen misbehaves across pauses and repeated rounds. A queued Publish message can crash it when it indexes a list that onPause has emptied. A new round can start with the previous round's score result. List rows can show another person's avatar after recycling. All three should be fixed so the screen stays stable.

The handler's Publish case reads publishArray.get(msg.arg1) without checking the index. onPause empties publishArray, but a Publish message carrying an index may already be queued, so get throws. The simplest fix is to check msg.arg1 against publishArray.size() in the handler and drop stale messages. Clearing the message queue on pause would be broader and would also touch other message types. The bound is "arg1 >= size", so an emptied list skips every queued message.

When the countdown restarts, isRequest, recLen and animationTime are reset, but scoreResult is not. The next round can read the old result, so I create a fresh ScoreResult at the same point.

In the person adapter, rows are recycled while asyncImageLoader loads images in the background. Tagging holder.iv_personPho with the row's user_img gives the load a way to tell whether the view still belongs to that URL. I still need to check that the callback compares the tag. WheelMain's adapter gets the same tag.

Tests should cover three things: a queued Publish message after onPause, two rounds in a row, and fast scrolling.